Several names in the game screen code say the wrong thing, and that makes the pause, music and HUD code hard to follow. The static that `DeviceSound` sets to remember the current looping music track (or -1) is called `pendingTarget`. The character portrait images are called `menuButtons`, and the table from character id to portrait is called `cursorDisplayOrder`. `vibrate2` and `TextRenderer.stringWidth2` carry a stray "2". I want these names to say what the things are, in every file that uses them, with no change in behaviour.

The field `pendingTarget` does one job today. When a track starts, `DeviceSound` sets it to the track number if `loopFlags` marks that track as looping, and to -1 otherwise. `ensurePlaying` reads it to restart the music. When the game leaves pause, it is passed to `dispatchSound(3, ...)`, but only if it is not -1 and the in-game menu is closed. When a match starts, GameScreen3 sets it to `1 + (characters[1] & 3)` and dispatches it. When the match is torn down, it is reset to -1. Nothing about it is "pending" and it is not a "target". It is the looping track that should come back, so I will call it `loopingTrack`. The comment in DeviceSound and the comment in FightTest already describe it that way.

`menuButtons` is filled in `buildMenus` by cutting `charSprite` into a four-by-two grid. It is used in only two places. The char-info menu draws a fighter's picture from it, and HudPanel draws the two player portraits from it, with the right one mirrored, and uses its `width` and `height` to lay out frames and rows. Those are portraits, not buttons. `cursorDisplayOrder` maps a character id to an index in that array. Its name suggests it belongs with `cursorOrder`, but the two tables hold different orderings and do different jobs, and the HudPanel comment already calls the images portraits. So I will rename them `portraitImages` and `portraitOrder`, and leave the comment beside `portraitOrder`'s declaration alone unless it now reads wrong.

`vibrate2` and `stringWidth2` have a numeric suffix that means nothing. I will rename them to `vibrate` and `stringWidth`. Before I do, I need to check that `GameScreen` and `TextRenderer` do not already have a method with that name and the same `(int)` or `(int, String)` signature. Such a method would clash, or would quietly bind some calls to different behaviour. The renderer methods `setPart`, `drawPart` and `isPartVisible` get the same treatment in GameScreen3. They deal with whole fighters, so `setFigures`, `drawFighter` and `isFighterVisible` fit better. That renaming belongs to the renderer class itself.

I am choosing plain renames over anything more structural. For example, I could move the looping-track state into `DeviceSound`, since that is where it is set. But the pause handler, GameScreen3 and the test all reach it through `GameScreen2` today, and moving it would change ownership along with the name. The goal here is only readable names with identical behaviour, so every access and every call keeps its current class and arguments.

Every reference has to move together, or the build breaks. That covers the public statics read from HudPanel, GameScreen3, DeviceSound and FightTest. It covers all the `stringWidth2` callers: `truncatedWidth`, the alignment code in `drawString`, and the word-wrapping loop in GameScreen2. It covers the `vibrate2` calls in the sound toggle and in the strike check. After the renames I will search for any leftover old name, including in comments, so no stale wording is left.

For testing, the existing FightTest check is the one that matters. After pausing mid-fight, the round clock stays frozen and `loopingTrack` is greater than zero, so the fight's track is still remembered for replay when play resumes. That test should pass unchanged apart from the field name. It would also be worth confirming that portrait drawing and text wrapping look the same as before. Since only names change, any difference there would point to a missed or mis-bound reference.